Today a tap on the PIN/one-time-code field moves the cursor to the end, but the cursor can still land elsewhere, for example through long-press, selection handles or arrow keys. Users can then insert or delete digits in the middle of the code. The cursor should always stay after the last digit, so digits are only ever added or removed at the end. The field's tap behaviour should also live in the field itself, not in the shared click handler.

Right now init() routes taps through app.clicks.ClickHandler with kind 20 and a reference to this field. Going by the class comment, that handler moves the cursor to the end of the entered digits and then calls clickListener. That only covers taps. Any other route that changes the selection leaves the caret wherever it lands. It also ties this view to a numbered case in a shared handler. Whether ClickHandler's kind 20 branch is now unused, and can be dropped, still needs a look. I'll handle the tap inline with a lambda: setSelection to the text length, treating null text as 0, then forward to clickListener if it is set. The setOnClickListener override keeps storing the screen's listener.

To cover every path, not just taps, I'll override onSelectionChanged. If either end of the selection is not at the text length, I call setSelection(end) and return. Otherwise I pass through to super. That call re-enters with an end-aligned selection, so there is no loop. It may also fire during construction, before text exists, hence the null guard. I'll hide the cursor too. A test should check that any attempt to set a mid-text or ranged selection ends up at the text length. It should also check that a tap still reaches the screen's listener.